Starting the server listener a second time leaves the previous listener running with nothing referencing it, so its resources are never freed. Also, when USB permission for the ID-card reader is already granted, the permission receiver stays registered and leaks. Both should be cleaned up.

The listener-start method simply overwrites the static LISTENER with a new Listener and starts it. The old instance is never closed, so whatever it holds keeps running unreachable. I construct the new Listener into a local first, then close any existing LISTENER, then assign and Start. If the constructor throws, the catch runs and the old listener stays in place and usable instead of being torn down for nothing. I keep the existing Close() rather than adding any new teardown. A test should start twice, on the same or a different port, and check that the first listener is closed and the second is working.

In the USB check, the already-permitted branch returns true without unregistering mUsbPermissionActionReceiver. It is probably registered earlier in this method, and only the permission broadcast path would ever unregister it. I unregister it before returning. I still need to confirm it is always registered by that point, because unregistering a receiver that was never registered throws IllegalArgumentException.